The myTarget rewarded ad no longer fits the updated mediation base API. The base exposes the loaded state as a function, provides the context directly, and keeps age and gender in targeting settings. The rewarded ad should compile against this and load, show and reward as it did before.

The rewarded ad overrides isLoaded as a property with a getter that combines super.isLoaded with a check that rewardedAd?.b is non-null. It builds h_2 from container.context and reads age and gender from DefaultSettings.settings. The base contract has moved on. isLoaded is now a function, the context is available directly as context, and the targeting values sit under DefaultSettings.targeting. The rewarded class therefore no longer matches. I keep the same load-readiness rule and only change its form to a function override calling super.isLoaded(). I also swap in context and DefaultSettings.targeting. The bid-token path and the custom params mapping stay as they are.

The interstitial and banner ads get the same treatment, and the bidding class creates MyTargetRewardedAd in place of the old agent name. A test should pin down that rewarded goes through loaded, shown, reward and closed in that order. It should also check that onNoAd reports a no-fill.